Calling MimeBexPlatform.showMenu does nothing today, so games built on the SDK get no floating menu. The menu should appear over the game's screen, follow the switches in the server's config, and mark when the forum has news. Hiding it should remove it and keep where the player placed it.

Right now showMenu is an empty method. RequestQueueHolder holds static session state: the preferences editor, userInfo, and config read at load time such as showTrackConsent and the Adjust event tokens. It has no place for a menu. The menu view has to outlive any single call, so that a later showMenu(..., false) can find it, save its position and detach it. The config that loadConfig reads also has to reach both the menu and the forum screen. Adding three statics to RequestQueueHolder fits how the rest of that state is kept. Those statics are platformMenu, menuConfig and forumNotice.

menuConfig starts as a new MenuConfig rather than null, so code can read its switches before the config arrives. forumNotice is null when there is no news. The forum activity clears it on open. showMenu has to build a new menu when the stored one belongs to another activity. It also has to null platformMenu when hiding, so the old activity is not held on to. Tests should check that showing then hiding removes the view and clears platformMenu. They should also check that showing on a different activity builds a new menu, and that forum_url gets filled in from the config.